When a Word document is summarised, the extracted text includes hidden material a reader never sees. Field codes such as a page-number instruction and text removed through tracked changes both end up in the summary input, so summaries can mention deleted or meaningless content. Extraction should take only the visible run text. Separately, a failed download or copy while fetching a document should not leave stray temporary files behind or a connection left open.

The XML walker in PdfUtil decides whether to keep a text node by checking the current tag against targetTags. It keeps the node if the tag ends with a target name or equals it, ignoring case. For DOCX the target is probably "t", and a plain suffix check on "t" also matches w:instrText and w:delText, because both end in "t". That is how field codes and tracked deletions leak in. I want to anchor the suffix on the namespace separator, so the match becomes ":" followed by the name, and keep the exact-equals branch for tags without a prefix. Then "t" takes w:t and nothing longer. I'll add a short comment explaining why.

While I'm in this file, both temp-file copies can throw partway through. That happens when the content resolver stream fails and again in the URL path. Right now the temp file is simply abandoned when that happens. In the URL path, connection.disconnect() runs only after a successful copy. I'll wrap each copy so that on an exception it deletes the temp file and rethrows. In the URL path, a finally block will disconnect. The existing note about a null stream producing an empty file still holds.

For the test, I'll build a minimal DOCX zip. It gets one w:t paragraph, one paragraph holding a w:instrText with " PAGE ", and one holding a w:delText inside w:del. Then I'll run it through the Document Summarizer as a third upload. The test should confirm a third DOCUMENT_SUMMARY record appears and that the extracted content contains neither the field code nor the deleted sentence.